The screens of the video-effect making flow (loading, result, completed, share, set-as-wallpaper, permission and popup dialogs) need to report their analytics events, but the tracker object today only offers ad events and storage of the current template info. Those screens call the tracker under many different names to record page shows, clicks, exposures, popup dismissals, successes and failures, and to bind or read the template info their events carry, so they cannot report anything. Every one of those calls should be accepted and logged, with the current template info readable and updatable from any of them.

Right now the tracker keeps a single stored `trackInfo`, has a `setTrackInfo` to replace it, and sends everything through one private-style `log` helper. The only public event entry point I can see in this area is `trackAdEvent`, which takes a fixed set of typed parameters (event name, template type, template, ad scene, optional extra) and forwards them straight to `log`. There is nothing else the making screens can call.

The need comes from those screens: they refer to the tracker with a wide spread of names, some for reading the current info (`currentTrackInfo`, `getInfo`, `getFrom` and similar), some for writing it (`setInfo`, `updateTrackInfo`, `saveTrack`), some that bind a page to the info while logging the page, and a long tail of event-style calls such as page shows, clicks, exposures, popup back-press, wallpaper or set success, share, result, failure. Their argument lists differ from call to call, so a fixed typed signature like `trackAdEvent` would not fit them.

I could rewrite every call site onto one or two canonical methods, but that spreads churn across all the making screens and makes the event naming there harder to compare against what the screens intend. Instead I keep one real path: every new name is a one-line delegate. Readers return `trackInfo`, writers go through `setTrackInfo`, and every event name forwards its event string plus a `vararg values: Any?` spread into `log`. That keeps behaviour identical across names, so the aliases cannot drift apart, and a later cleanup can collapse them without touching semantics. I still need to look at `log` to confirm it accepts a leading name and a spread of nullable values; `trackAdEvent` passing nullable strings suggests it does, but the spread call has to compile.

The binding calls deserve care. `bindTrackInfo` sets the info first and then logs the page and extra, so whatever `log` attaches afterwards already sees the new info; `bindTrack`, `setPageInfo` and `setLoadingPage` all route through it so the order is the same everywhere. `trackTemplateEvent` is different on purpose: it passes the given info as a logged value and does not replace the stored one. Nulls need to be fine throughout: the info parameters are nullable, the getters can return null before anything is bound, and an event call with no extra values must still log just the name.

Beyond this object, the making screens themselves change to call these names, and I should check that no name here collides with an existing member elsewhere in the object, since the class body outside this region may already define something similar.

A test should pin down that any of the setters, and any of the bind calls, make every getter return the same instance; that binding with null clears the info; that `trackTemplateEvent` leaves the stored info untouched; and that each event method reaches `log` with the event name first and the values in order, including calls with zero values and with null entries.